In TeamMatchFutureFragment, the RxBus subscription to match follow-status events is kept only as a Kotlin lambda that disposes it. This is an indirect and unusual way to hold an Rx subscription. It makes the cleanup in fetchData and onDestroy harder to read and to trust. The fragment should hold the subscription in the ordinary Rx way. Behaviour must not change: each fetch replaces any earlier subscription, and the subscription ends when the fragment is destroyed.

Today fetchData subscribes to MatchFollowEvent on RxBus for "evet_action_match_follow_status_change". It keeps the returned disposable in a local and then stores a closure that calls dispose on it in mFollowDispose, typed as (() -> Unit)?. Before subscribing again, it invokes any earlier closure. onDestroy invokes the closure and nulls the field. It works, but the closure adds nothing over keeping the Disposable itself, and a reader has to follow the capture to see what is being released. I'll type the field as io.reactivex.disposables.Disposable? and assign the result of subscribe to it directly. fetchData then calls mFollowDisposable?.dispose() before replacing it. That keeps the rule that a repeated fetch never stacks a second listener, so refreshFollowStatus doesn't run twice per event.

In onDestroy I only dispose. Nulling the field isn't needed, because disposing an already-disposed Disposable is a no-op and a later fetch would dispose before reassigning anyway. A CompositeDisposable would also work, but there is exactly one subscription that gets replaced, so a single field matches the pattern better. The import has to be added. A test should show that calling fetchData twice leaves one active subscription, so one posted event triggers one refresh. It should also show that no event reaches the fragment after onDestroy.